In the chat emoticon store, loading further pages of emoticon groups makes the list go wrong: each newly fetched page seems to end up in the group list twice, so groups appear duplicated as the user scrolls. Each page should appear once, with correct download progress on the new groups.

In the cursor-page consumer I add list.items to groups myself and then pass the same items to adapter.updateEmoticonGroupList. The adapter holds the groups list and appends what it receives to it, so every page lands in groups twice. I still need to confirm that the adapter holds the same list instance rather than a copy. The fix is to stop appending in the fragment and let the adapter own the append. I am not moving the append out of the adapter, because the onLoaded path replaces the whole list through the adapter, and keeping all mutation there is consistent.

Order matters too. refreshGroupsProgress(groups) currently runs before the adapter update. Once the fragment no longer appends, it has to run after the adapter has added the new page, otherwise it never sees the new groups. A test should load two cursor pages and check that groups holds each item exactly once and that progress is refreshed for the groups from the second page.